Other screens need one simple way to open sign-in with phone and password. Today each caller has to build its own intent. When the request comes from the sign-in screen itself, it opens a second copy on top instead of swapping the last-login panel for the form.

LoginActivity already has a public hideLastLogin() that swaps the last-login panel for the phone and password form. Its finish() plays the dialog exit animation. Nothing gives outside code a single entry point, so callers probably start the activity by hand. A call made from inside the sign-in screen then stacks a duplicate. I'll add a static start taking an Activity and a sign-in type. If the activity is already a LoginActivity, start calls hideLastLogin(). Otherwise it starts LoginActivity with a plain intent. A null activity does nothing.

The type parameter has only NORMAL for now, so I accept it without branching on it. It still fixes the call shape, so more kinds can be added later without touching callers. Callers that open sign-in for the phone form probably need switching over, and that still needs a look. A test should check three cases. Called from LoginActivity, start hides the panel and launches nothing. Called from any other activity, it launches an intent for LoginActivity. Called with null, it does nothing.